AuthRetryHelper validates its non-null parameters through NullChecks.checkParameter. Much of the codebase uses Kotlin's Intrinsics.checkNotNullParameter for the same guard, though other local helpers are still around. These parameter checks should consistently go through Intrinsics.checkNotNullParameter so there is one well-known null-check path. The methods' return values should not change.

AuthRetryHelper has three public methods, isAuthError, isUnauthorized and retryDelayMillis. Each first validates its argument with NullChecks.checkParameter and then returns a comparison against ReconnectAction or SessionState2. isAuthError returns true for AUTH_FAILED or FORBIDDEN. isUnauthorized returns true for UNAUTHORIZED. retryDelayMillis returns 60_000L for REPLACED and 0L otherwise. The problem is consistency. Other classes in the codebase call Intrinsics.checkNotNullParameter, and other variants are also in use: NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, and an unclearly named F80.g. Those call sites are being moved over in the same sweep, so this file should follow. I'll add the kotlin.jvm.internal.Intrinsics import and swap each call one-for-one, keeping the same parameter-name strings.

The method bodies and return values stay as they are. What might change is the exact exception type or message for a null argument, because that depends on what NullChecks.checkParameter did, which I still need to check. Once the other files stop using NullChecks, it may be unused and removable, but that needs a project-wide look. A test should pin down two things. First, each method's return values for representative enum inputs. Second, that passing null throws and the message names "action" or "result".